The asset template export has no test covering its richest path. An asset whose classification carries specification attributes, that has sub-units with maintainable items, and that has a spare part tied to one of those items should come out of the export with the spec columns added to the header rows, the spec value and unit in the asset row, and the sub-unit, item and spare part rows on the sub-unit sheet. The workbook should also keep its helper sheet hidden, carry its dropdown validations, and get a Big5 file name built from the classification. Without such a test, regressions here go unnoticed.

The existing tests in ExpTmpTest cover simpler exports, such as hidden columns and the presence of the failure-mode sheet. Nothing exercises ExpAssetTmp when an asset has specs, sub-units and spare parts together, and that is where the dynamic columns and the joins across several tables live. I want one end-to-end test that seeds the tables directly with the existing sql helper. The seed data is a classification Q9-PU, a Q9_FLOW attribute described as 流量, asset T12A1 at site M70, one sub-unit SU1 with items M01 and M02, and a spare part linked to M01. I build the template with template("t12-asset.xls", "TEMP") and export with the filter assetnum='T12A1'.

The spare part insert needs care. SPAREPART links to an item through F_AMMIID, which is generated, so I get it with INSERT … SELECT from F_AMMI by asset and MI instead of hard-coding an id. I use T12/Q9 prefixes so the test does not collide with rows from other tests in the shared database.

For assertions, the asset sheet's first header row should end with the existing last column F_MFGMODEL followed by Q9_FLOW and its description. The second row should carry Q9_FLOW and "流量:值". The data row should be the full pipe-joined string starting with the U action flag, with M3 and 5 at the end. On "子系統-組件", both items of SU1 appear. M02 is in row 2 with no spare part and M01 is in row 3 with T12I1, 油封 and quantity 2.0. That order is the order I expect the export to produce, and I pin it exactly, since an item without a spare part must still appear with blank trailing cells. I also check that TEMP is hidden and that the asset sheet has four data validations. Finally, getOutputFileName returns the name as ISO8859-1 bytes of a Big5 string, so I convert it back and match it against 設備_Q9-PU- plus a 14-digit timestamp and .xls. A regex keeps the timestamp from making the test flaky.

Only this test file changes. If the column ordering or the row order of items turns out to differ from what I expect, I should look again at how the export queries are ordered before loosening the assertions.